The agenda screen in the side menu shows only the general schedule under the toolbar's tabs. Attendees have nowhere to see their own plan for the current event, day by day: the sessions they attend, their accepted booking reservations and their accepted business matching meetings. Add a "my schedule" page next to the general schedule. From it, attendees can also leave a session, cancel a reservation or cancel a meeting.

Today AgendaFragment builds a SessionPagerAdapter with a single page, a GeneralScheduleFragment. That page gets this screen's arguments (the component and the link) and the agenda_general_schedule title. The pager is then tied to the main toolbar's tab layout. The session page already works this way with several pages. The natural fix is therefore a second page in the same adapter, titled with an agenda_my_schedule string, rather than a separate screen or menu entry.

The new page only needs the current event, which its view model reads from the settings holder. So, unlike the general schedule, I probably don't need to pass it the agenda's arguments. That is worth a second look if the page ever needs the component id.

The fragment also has to be registered for injection, and its view model needs a provider in AppComponent, or the factory will fail when the page opens. The class comment should be updated to name both pages.

A test should check two things. The agenda shows two tabs in order, general schedule then my schedule. Opening the second tab shows my items grouped by day, with no crash.